The ad-request code in the circle turntable screen calls `UserModel.getInstance()` as a bare statement and never uses the result. It clutters both places that build the draw-feed ad request and hints at a dependency that isn't there. It should go, with ad loading unchanged.

The turntable activity builds an `AdsFeedDTOModel` in two places: once during setup, right after it wires `adsViewModel.feedAds` to a `TurntableObserver`, and again in `refreshData()` after `checkViewModel.loadUserInfo()`. In both, a call to `UserModel.getInstance()` sits between creating the DTO and setting `scene`, `type` and `mode`, and its return value is discarded. The DTO fields get only the literal strings "DRAW", "GROMORE" and "FEED". Nothing from the user model feeds into them.

The only thing I need to confirm is whether `getInstance()` does any work the first time it runs. If it lazily sets up state that later code expects, dropping it could change when that happens. That probably doesn't matter, but I will check it before deleting both calls, and check whether the import is still used elsewhere in the file. A test should confirm that the feed request built at startup and on refresh still carries the same scene, type and mode values.